In the clipboard paste handlers of the create-QR-code screens (WiFi, WhatsApp, Viber), the local variable that holds the focused input field is named `textView`, even though it is typed or used as an `EditText`. It should be named `editText` so readers aren't misled about what it holds.

In CreateQrCodeWifiFragment the paste code reads the first clip item as text. It then chooses a target field: networkNameEdit if it has focus, passwordEdit if that has focus, or null otherwise. The result goes into a local explicitly typed `EditText?`, yet the local is called `textView`. The code then sets the text and moves the caret to the end of the pasted string. The name suggests a plain TextView and invites confusion, especially in a block that calls setSelection, which only makes sense on an editable field.

This is purely a rename. No behaviour changes: the focus checks, the null fallthrough when neither field is focused, and the caret placement at pasteData.length all stay as they are. I'm applying the same rename in the WhatsApp and Viber fragments so the paste handlers stay consistent across screens. Nothing new needs testing. Existing paste behaviour, if covered, should keep passing unchanged.